When a user forgets their PIN and confirms "start" on the forgotten-PIN screen, the app resets the device's strong identification. Today it then bounces through the device provisioning start screen before the user reaches strong authentication. That extra hop is wanted gone. The forgotten-PIN screen should itself begin the new provisioning and open the strong-auth web page, or the error screen if the request fails. It should then close.

Right now MfaPinForgotStartActivity.start() resets the repository and copies its listener onto MfaDeviceProvisioningStartActivity. It sets that screen's skip-intro flag, starts it and finishes. The provisioning start screen then calls initiateProvisioning. So the forgotten-PIN path depends on another screen's static state. It also leaves StrongAuthenticationWebActivity reading MfaDeviceProvisioningStartActivity.listener directly.

I'll have the forgotten-PIN screen call initiateProvisioning itself, using the default locale language, subscribing on io and observing on the main thread. It publishes the authentication URL to an MfaSetupViewModel's navigationEvent and a failure to resultEvent. MfaPinForgotObserver instances 0 and 1 react to these by opening the strong-auth page or the error screen. I keep the Disposable and dispose it in onDestroy so a late response doesn't hit a dead activity. For the listener to reach PIN creation no matter which screen started the page, StrongAuthenticationWebActivity gets its own listener plus a create() factory that stores it. The test has to assign a view model. It should wait for the started activity, because the request is asynchronous. Before that wait it checks that the device ID is cleared, and then it checks that the activity is StrongAuthenticationWebActivity and that the screen is finishing.